The Room DAO classes for offline downloads (album, playlist, playlist-track, track and others) call the database, statement, cursor and query helpers through one- and two-letter method names such as d(), g(), c1, w0, K0, b(), c() and B(). Nobody can tell from reading them which call begins a transaction, binds a value or releases a statement, which makes review and debugging of the download store needlessly hard. These classes should use the library's real, readable API names, with the same queries, binding order, transaction handling and results as today.

Right now DownloadAlbumDaoImpl does the right things, but it says them in names I have to decode by position. The insertion adapter overrides d() to return the INSERT OR REPLACE text and g() to bind id, updated_at and downloaded_at. addAlbum calls __db.b(), then c(), the adapter's i(), B(), and g() in a finally. removeAlbum and clear acquire a shared statement with a(), execute it with w() and hand it back with f(). The two queries build a RoomSQLiteQuery with d(...), run it through DBUtil.b, and release with m(); getAlbums also looks up columns with CursorUtil.e. The logic is sound. Only the names get in the way.

The names are also ambiguous, and that is the real trap. g() means "bind" on the insertion adapter but "end transaction" on __db. a() is "acquire" on a SharedSQLiteStatement but "append placeholders" on StringUtil. d() is "create query" on the adapters but "acquire" on RoomSQLiteQuery. So I can't apply a global search-and-replace. Each call has to be mapped by the type of its receiver. On __db that gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements it gives bindNull, bindString, bindLong and executeUpdateDelete. The shared statements get acquire and release, RoomSQLiteQuery gets acquire and release, and the utilities get DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I'm choosing a strict one-for-one rename over rewriting these methods in a tidier style. For example, I could fold the null checks into a helper or restructure the try/finally blocks. That would mix a readability fix with behavioural risk in code that owns transactions and statement pooling. Keeping every statement in place keeps the important details intact. addAlbum still wraps the insert in a transaction. removeAlbum still binds before beginTransaction, and it still calls endTransaction and then release of the statement in its finally. getAlbums still sizes the list from getCount() and returns an empty list rather than null. filterExisting still binds parameters starting at index 1 in list order, and binds NULL for null elements, which never match under IN. The renamed overrides createQuery() and bind() carry @Override, so if I get a superclass name wrong, the compiler will catch it rather than leaving a silently unused method.

The same treatment has to reach the other DAO classes: TrackDaoImpl, DownloadPlaylistDaoImpl, PlaylistTrackDaoImpl and the rest. In TrackDaoImpl and PlaylistTrackDaoImpl, the entity accessors are short names too, for example value.d() and value.j(). Those need mapping to getId(), isUnitDownload() and the others, which probably means the entity classes change alongside. The track mapping needs extra care because its positional binds, one through ten, must still line up with the column list, including bindBlob for support_key. DownloadAlbum already exposes getAlbumId() and friends, so this file needs no entity change.

One comment in removeAlbum still talks about c(), g() and f(_stmt) by their short names. I'll leave its meaning alone, but it's worth a look so it stays understandable next to the new calls.

Since behaviour must not move, tests should pin that behaviour down rather than the names. Adding an album with an existing id should replace the row. removeAlbum should delete only the matching id and leave others in place. clear should empty the table. getAlbums on an empty table should return an empty list. filterExisting should return only the ids present in the table, should not return null elements, and should return each stored id once even when the input repeats it. Running those against an in-memory database, both before and after the rename, is the check I want.